Several identifiers in the main activity carry spelling mistakes: the field tracking the active banner dot, the method that registers the broadcast receiver, the banner animation helper, a local intent variable for the user account screen, and the intent parameter of onActivityResult. The typos make the code harder to search, read and review, and they spread into comments that refer to these names. The misspellings should be fixed so each name says what it means, with no change in behaviour: the dots, banner animation, receiver registration and login result handling should all work exactly as before.

The activity keeps an int field, lastPointEnble, holding the index of the currently enabled indicator dot. The banner setup enables child 0 of dotLinear to match its starting value of 0, and changeDot disables the dot at that index, enables the one at position modulo length, and stores the new position. A comment above the dot setup also names this field. The banner timer's runOnUiThread body calls imageViewInAniamtion(0) before bumping count and setting the gallery selection. onCreate ends with registerBoradcastReceiver(), which registers mBroadcastReceiver for "update_collect_num". The leftBtn branch of onClick builds uaserAccountIntent for UserAccountActivity, and onActivityResult names its Intent parameter date and forwards it to super.

Nothing here is broken at runtime; the problem is purely that the names are misspelled. That costs something real: someone grepping for "Animation" or "Broadcast" misses these members, and a parameter called date on an Intent suggests a timestamp rather than result data. I am renaming to lastEnabledPoint, imageViewInAnimation, registerBroadcastReceiver, userAccountIntent and data.

I considered leaving the public registerBoradcastReceiver as a deprecated alias forwarding to the new name, in case something outside the activity calls it. Since it is public, other classes might call it, so that needs a check across the project before I drop the old spelling; if nothing else refers to it, a clean rename is better than carrying a misspelled alias forever. The same does not apply to imageViewInAnimation, which is private, so only this class can call it. Renaming the onActivityResult parameter doesn't affect overriding, because Java matches overrides by signature types, not parameter names. The local intent and the field are likewise invisible outside this method and class.

Every use has to move together: the field's declaration, the read and write in changeDot, and the comment that mentions it; the method declaration and its single call in the timer runnable; the receiver method and its call at the end of onCreate; the intent variable's declaration and the startActivity call; and both uses of the parameter in onActivityResult. Any reference I miss is a compile error, so the compiler catches omissions. I'll also search the resources or any reflection-style lookups for the old strings, though that seems unlikely for these names.

Behaviour must stay identical, so testing is about regression rather than new logic. A check should pin down that after startup dot 0 is enabled and others disabled, that changeDot with a position past length wraps via the modulo and leaves exactly one dot enabled, that the "update_collect_num" broadcast still reaches mBroadcastReceiver after onCreate, and that tapping leftBtn still launches UserAccountActivity. A successful build is the main proof that all references were updated.